The location access manager cannot be built or wired into the app graph as it stands. It imports its activity-result provider and clock from a `platform` package. It calls a method on the Play services manager that no longer matches that manager's API. Its three alert dialogs are built with short, unclear method names that the standard AlertDialog builder does not offer. The activity needs this class to handle location permission, location settings and Play services checks. It should compile against the current packages and APIs, and the dialogs should behave as intended.

Today `LocationAccessManager` builds three confirmation dialogs: the permission prompt, the "denied earlier, open settings" prompt, and the "enable location" prompt. Each one runs inside an `Observable.create<Boolean>` on the UI thread. The positive button emits true, the negative emits false, and dismissing completes the emitter. A `switchMap` then decides what happens next. The intent is sound, but each chain calls `.g`, `.l`, `.i`, `.j`, `.b` and `.o` on `AlertDialog.Builder`. Those names are unclear, and I can't rely on them being on the builder the app uses. In `observeLocationState`, the code also calls `getCachedResult(shouldPrompt)` on `playServiceManager`. It imports `ActivityResultProvider` and `Clock2` from `platform`.

The trigger is wiring. The app graph is starting to construct `LocationAccessManager` for each activity, with the activity, its permission provider, a Play services resolver built from the activity, an activity-result provider, `GoogleApiAvailability`, dialog texts, and a `Clock2` from `app.core`. For that to work, this file has to agree with those types. So I'm pointing the imports at `app.result.ActivityResultProvider` and `app.core.Clock2`. I'm also switching the availability check to `isAvailable(shouldPrompt)`, which is probably what the resolver exposes now. I still need to confirm its return type still emits the `LocationPrompt` values that the `when` matches on, such as `SUCCESS`.

For the dialogs, I'll use the standard builder calls by their real names: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(false)` and `show()`. That keeps the same order and meaning each chain already encodes. I considered pulling the three near-identical chains into one helper. I'm leaving that for later, because the enable-location dialog assigns its result to a `dialog` field and carries its own comment about the `switchMap` outliving dismissal. Keeping the three chains parallel makes this a rename and not a restructure. A Material builder, like the one the agreements controller now uses, would also work, but nothing here needs Material styling.

Edge cases are mostly about the emitter. With `setCancelable(false)`, back-press and outside taps can't dismiss the dialog. A button tap emits a value and then dismisses, which calls `onComplete`. Because `switchMap` keeps the inner stream alive after the outer one completes, a settings or permission flow started from a button still runs to its end. That holds only if the listener is really the dismiss listener and not a cancel listener, which is why naming it explicitly matters. The `runOnUiThread` wrapping stays as it is.

Tests should pin down four things for each dialog: the positive button leads to true, the negative leads to false, dismissal completes the stream without cutting off the downstream flow, and the dialog is not cancelable. For `observeLocationState`, a test should check that a `SUCCESS` from `isAvailable` moves on to `replayPermissionState` with the same `shouldPrompt`. Callers of the old `getCachedResult` elsewhere still need a look.